The chat view's layout fields and several method and parameter names describe the wrong thing, which makes the screen hard to maintain. Fields called heights and top/ends actually hold horizontal widths and left offsets for the message text and indent columns. A method named as if it requests user info instead starts writing to a client. A call that stores smiley tables is named as if it shows a dialog. Drag parameters named like positions are really deltas. Please rename them to match their real use, with no change in behaviour or layout.

The view keeps five public static layout values: topPadding, lowerHeight, upperEnd, upperHeight and lowerEnd. When the size is recomputed, the code takes the inner width (this.width minus 6). It sets lowerHeight to 30 percent of that and upperHeight to 70 percent. upperEnd becomes gapSize + 3 + topPadding, and lowerEnd becomes upperEnd + 3 + lowerHeight. Every input is a width, so these are horizontal quantities, not heights or vertical ends. The same pair goes to messageItem.wrap, whose parameters I am renaming in step to lineWidth and indentWidth. Inside wrap, the indent width is added to the line width when an author run is emitted. I will rename the fields to leftPadding, indentWidth, textLeft, textWidth and indentLeft, and the local cx to innerWidth, so the arithmetic reads as the column layout it really is.

The other renames fix the same kind of mismatch. The array split from each user record becomes fields: index 0 and 1 feed the ChatUser constructor, and the rest are added as frames. onPointerDrag adds its arguments into dragAccumX and dragAccumY, so they are deltas and I name them dx and dy. requestInfo is what the key handler calls with null when not in select mode. I am renaming it to writeTo. Before settling on that name I still need to check its body and its other callers to confirm it begins a message to the given client. The smiley setup calls MessageBox.show with SmileParser.smiles and smileIcons. That call hands over lookup tables rather than showing anything, so it becomes MessageBox.setSmileys, renamed in MessageBox in the same pass.

I am keeping this a pure rename and not moving the layout maths into a helper or changing the percentages. The goal is readability with identical pixels, and mixing in a restructure would make any layout drift hard to pin on one cause. The companion files get the same treatment. MessageItem's title becomes time, the MessageBox begin/end calls in LabelWidget become saveClip/restoreClip, and ImageLayer's fields get named for what they hold.

What else must change: these are public statics, and the paint code probably reads upperEnd, lowerEnd and the widths directly, so every reference needs updating. The same goes for external callers of requestInfo and every caller of MessageBox.show. A leftover reference will fail to compile rather than misbehave, which helps. I should also search for uses of MessageBox.show that really do display a box, so I don't rename one that means something else.

A test should pin that behaviour is unchanged. For a given view width, indentWidth must equal (width − 6) × 30 / 100 with integer division, and textWidth must equal the 70 percent share. textLeft must be 6 when leftPadding is 0 and gapSize is 3, and indentLeft must be textLeft + 3 + indentWidth. Wrapping a fixed message at those widths should give the same line breaks and height as before. Drag accumulation should sum the deltas exactly as it does now.